On the "my publish" tab of this fragment, pulling to refresh or loading more before the publish tabs have finished loading indexes into an empty tag list and crashes. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Pulling should close the indicator cleanly, and paging should stay consistent after errors.

When pageType is 0, the request builder reads tagList.get(indexTag).getCode() without checking anything first. The existing comment already says that a pull-to-refresh before getMyPublishTabs succeeds hits an empty list. The fix I want is to stop early when tagList is empty. In that case I close the right indicator: finishLoadMore for a load-more, finishRefresh otherwise. I also undo the page increment for a load-more and dismiss the dialog if isShowDialog was set. I prefer this over queuing the request until the tabs arrive. Once the tabs load they probably trigger their own fetch, so a quiet no-op is enough, and the indicator must not keep spinning.

The page-counter problem comes from load-more incrementing page before the request. When the request fails, nothing rolls it back. Both request callbacks' onError should decrement page when isMore is set. A test should cover two things: a refresh with an empty tagList closes the indicator without throwing, and a failed load-more leaves page unchanged.